The hero animation thread in GameView runs forever once it starts. An interrupt is only printed, so after the view leaves the screen the thread keeps waking every 50 ms and posting redraws. That wastes work and keeps the view alive. The thread also rewrites the source rectangle while onDraw may be reading it, which can produce a torn frame. I want the animation to stop when the view is detached from its window, and I want each draw to use a consistent frame rectangle.

Right now the anonymous thread stored in `t` loops through four frames. For each frame it writes `src.left`, `top`, `right` and `bottom` from the frame index `i` and the facing `dir`. Then it sends message 1 to `h` and sleeps 50 ms. If `sleep` is interrupted, the exception is printed and the loop carries on, so there is no way to stop it. Meanwhile onDraw on the UI thread passes the same `src` to `canvas.drawBitmap`. A draw can land halfway through the four field writes and mix two frames.

The simplest stop signal fits the existing code. The sleep already sits in a try block, so the catch can return, and an override of `onDetachedFromWindow` can call `t.interrupt()` after `super`. I'd rather do that than add a volatile running flag. A flag would still leave the thread sleeping until it next checks, while the interrupt wakes it at once. For the tearing, I'll wrap the four writes and the `drawBitmap` call in `synchronized (src)`. `src` is a long-lived field, so locking on it is simple and the critical sections stay tiny. One edge case: an interrupt that lands during `sendEmptyMessage` and not during the sleep is probably still seen, because the next `sleep` call throws at once when the interrupt flag is set. Reattaching the view would not restart the thread. That seems acceptable for now.

The sibling views with the same pattern need the same treatment: the hero, state, status, monster and NPC views, plus the activity's tick thread. A test should detach the view and then assert that `t` terminates and no further redraw messages arrive.